The share-with-friends screen's view, view model and view state live in the older `sharewithfriends` package, while the code that builds them lives in `sharewithfriends2`. The screen's types should sit together in `sharewithfriends2`, and everything using them, including the data-binding class, should point there.

The binding class imports `ShareWithFriendsView`, `ShareWithFriendsViewModel` and `ShareWithFriendsViewState` from `ui.cameramain.sharewithfriends`. The factories in `sharewithfriends2` reach back into that old package for the view model and view state. I am moving those types into `sharewithfriends2`. The factories then need no imports for them at all, since they share the package. This binding class, though, would still name the old package, and it would stop compiling or bind against stale types. So its three imports have to move to `sharewithfriends2`. The alternative, leaving the types where they are and letting the new package import them, keeps one screen split across two packages for no clear reason.

Other places probably need a look too. Layout XML `<variable>` type attributes, fragments or activities that inflate this binding, and any DI or navigation code may still name the old package. A full build should catch leftover references. A check that the binding's view model and state setters accept the `sharewithfriends2` types would also confirm the move.